Presenters report view error states with bare integers: 2 means offline and 1 means a failed request. Anyone reading a call site has to know the convention to tell which is which. Each call should instead name the error it reports. What each screen shows must not change.

In RepairOrderPresenter, both the list fetch and getOrderState check NetUtils.isNetworkAvailable and call getView().errorType(2) when offline, returning before any loading indicator opens. The same literals are spread across the other presenters. InspectionItemPresenter, MessagePresenter, ComplaintListPresenter and others use 2 for no internet. The vehicle presenters use 1 in onFailure. In InformationPresenter, onFailure maps code 0 to 1 and any other code to 2. The comments explain the meaning, but the calls do not. I want named constants, NO_INTERNET and NO_RESPONSE, in a small ErrorType holder under utils. Every call site imports it.

The values must stay 2 and 1. The views probably still switch on those integers, so I need to confirm the errorType signature still accepts them, whether it takes an int or an annotated int. Changing it to an enum would force edits in every view, and this cleanup does not need that. There is no behaviour change. A check should confirm that NO_INTERNET equals 2 and NO_RESPONSE equals 1. It should also confirm that offline still returns before showLoading here.